The compose lambdas in this UI layer, including SummaryTitleContent, still depend on a homegrown runtime composer type and an app-level text-style object. The wanted outcome is for these lambdas to compile and run against the standard Compose runtime composer and the app's typography in app.dimens. That way the screens use one runtime, and the old wrappers can go away.

SummaryTitleContent casts its first argument to UiComposer and UiComposerImpl, both taken from app.runtime. Its text styles come from app.theme.AppTextStyles. In both option branches, option 0 and the else branch, it skips to the group end when the change flags masked with 0xb equal 2 and isSkipping() returns true. The need is to move onto androidx.compose.runtime.Composer. That interface exposes skipping as a property, not an isSkipping() method, so every call site has to switch to the property form.

I could rewrite each cast and type reference, but aliasing keeps this smaller. I import Composer under both UiComposer and UiComposerImpl, and AppTypography under AppTextStyles, so the bodies keep their names. The only body edits are the isSkipping() calls. The UiComposerImpl cast then becomes redundant but harmless. The sibling lambdas (AddIngredientsContent, CloseIconContent, MenuFilterSheetLambda, ContentHostRenderer) get the same edit. The Java ContentRendererFunction cannot use aliases, so it needs real type names.

Still to check: AppTypography should expose every style member this file uses, and skipToGroupEnd should behave the same. A test should confirm that the body is skipped only when the flag test passes and skipping is true, and is emitted otherwise.